The single-channel playback screen expects device and player names such as deviceNo, ipcNo, channelNo, playId, videoLineVisible, resetPlayState and a binding frameLayout. The NVR classes call these things by other names, so that screen can't be used with an NVR. Expose the expected names so it works unchanged.

Today this file already maps a few names across, such as totalTime to endTime, isMulPlayback to gridModeFlag, and initData on BaseActViewModel through NvrViewModel. The single-channel playback screen asks for more. From DeviceState it wants deviceNo, ipcNo, channelNo and playId. On BaseVideoLineViewModel it wants videoLineVisible. On BaseActViewModel it wants resetPlayState, and on NvrPlaybackLayoutBinding it wants frameLayout. I'll add these as small extension aliases next to the existing ones, not rename the NVR fields, because other NVR code probably still reads deviceAlias, deviceKey and displayFlag.

Both channelNo and playId come from ChannelUtils.parseChannel on defaultChannelName. I'll check that parseChannel handles a missing or malformed name. resetPlayState simply forwards to initData, so it inherits the cast to NvrViewModel and would fail for any other view model. The view models in the other files pick up matching names too. A test should check that each alias returns the same value as its source field, including the parsed channel number.